CylaTixApp's companion exposes many aliases for the same things. getConfig(), getStorage() and preferences all return the one preference store, and the context is reachable as appContext(), INSTANCE.appContext and instance. Callers mix these arbitrarily, which hides that they share one store and one context. Collapse them to one name each and move every caller over.

Right now CylaTixApp's companion keeps a private appComponent behind getInterfacedAppComponent(). It offers preferenceStore, plus getStorage(), preferences and getConfig(), which all return that same store. It also exposes the context three ways: appContext(), INSTANCE (itself just instance), and the instance property appContext. In this fragment, downloadBill builds its URL from getConfig().getBaseUrl(), and the download click passes appContext() to Notifier.showMessage. I'm keeping preferenceStore and instance because they are already the plainest names. I'm making appComponent a public lateinit with a private setter instead of keeping a getter wrapper, and then deleting every alias outright rather than deprecating it, so the compiler flags each leftover caller.

Behaviour stays the same, since every alias resolved to the same object. The bill id still goes through URLEncoder. Other callers need to move too: NetworkModule's lazy baseUrl, ChangeAreaFragment, HomeHostFragment, ForgotPasswordIndividualFragment, BaseActivity and the tests, plus probably more that I still need to search for. The existing tests should keep passing and keep pinning down that the stored endpoint, savedTckn and savedVkn round-trip through preferenceStore.